Calling mute() on the audio implementation currently toggles the music stream's mute state. A second call unmutes audio the caller expected to stay muted. mute() should always leave the music stream muted, however often it is called, so callers get predictable behaviour.

Right now mute(Context) takes the AudioManager from the caller's context and calls adjustSuggestedStreamVolume with ADJUST_TOGGLE_MUTE on STREAM_MUSIC. Because that flag flips the state, the outcome depends on whatever the stream was doing before. A repeated call, or a call while the stream is already muted, unmutes it. The Javadoc even warns that a second call undoes the first. That is the bug, not a feature worth keeping. I am switching to ADJUST_MUTE, which sets mute outright, so the call becomes idempotent. I will drop the toggle sentence from the comment and keep the notes that the caller's context is used and that 0 comes back even on failure.

Any unmute path should probably use ADJUST_UNMUTE rather than toggling, and that still needs a look. Callers that relied on calling mute twice to restore sound would break. A test should call mute twice and assert that STREAM_MUSIC is muted afterwards, and that a call on an already-muted stream leaves it muted.